The connectivity check confirms internet access by reaching a hardcoded third-party search site, not our own backend. The check should instead confirm that the app's configured API server is reachable. That way "connected" means the app can actually talk to its service, and the host stays configurable per build.

ConnectivityCheckTask first asks ConnectivityManager whether a network is present. If one is, it opens an HttpURLConnection to a fixed public URL, with a "Test" User-Agent, a "close" Connection header and a 1.5-second connect limit. So the task reports success whenever that outside site answers, even if our API is down or blocked. The fix is to probe the API base URL from resources, using the context the task already receives, so the reachability check matches where requests really go. Reading it from a string resource rather than writing another literal into the class lets build flavours or config override it.

I need to import the app's R. The api_base_url string probably lives in another file, so I should check that it exists in every build variant. The connection settings and timeout stay as they are. A test should check that the probe goes to the configured URL and returns false when that host cannot be reached.